The live race server client is still named `RemoteDataLoader2`. That name says nothing, and it also calls the connected race a "track" (`currentTrackId`, `selectTrack`, `trackId`), which muddles races with GPS tracks. Callers read confusingly as a result. Rename it so the names say "race client" and "race id" throughout, with no change in behaviour.

The regatta edit panel's "sendRegattaToServer" action returns early when `RemoteDataLoader2.currentTrackId` is null. Otherwise it writes the regatta to XML and passes it to `HttpUploader.send` with type 2 and that same id. Other upload sites use the same static id: the virtual run panel, `ServerUploader` for speed results, and the file-menu upload. `RaceStandIn` and the tests reset it. The class name and the field name are the whole problem here. The logic is fine, so this is a pure rename: the class becomes `RaceClient`, the static becomes `currentRaceId`, `trackId` becomes `raceId`, and `selectTrack` becomes `selectRace`.

This panel only needs its two references updated. The null guard and the type code 2 stay as they are. I should not leave a deprecated alias behind, because two names for one static invite drift. Every caller has to move together: `MainWindow`, the applet, `RemoteLookupFrame`, the table model, `RemoteDataLoader` and the tests, or the build breaks. The existing tests stay meaningful once renamed. One sets the id to "t42" and checks the uploaded packet. Another checks that a lookup still polls the sources. They should pass unchanged apart from the names.